The cash withdrawal screen decides whether to resend an SMS verification code by comparing against its own hard-coded 60-second window. It should use the same resend interval the verification-code screen uses, so the two screens stay in agreement if that interval ever changes.

When the user confirms, CashWithdrawalActivity asks CheckPhoneVerificationCodeActivity.getLastSendCodeTimeDiff for the time since the last code went to mobileNumber. If that is more than 60 * 1000 ms, it calls mPresenter.sendMobileVerificationCode. Otherwise it goes straight to sendMobileVerificationCodeSuc and reuses the earlier code. The 60-second literal copies a rule that really belongs to the verification screen, which probably runs its own countdown. If one side changes, the activity could skip a resend the other screen expects, or send one too early.

I will point the comparison at a shared SEND_CODE_TIME_INTERVAL on CheckPhoneVerificationCodeActivity. I'm not adding a new local constant, because that would still be a copy. Only this file changes, so that constant probably already exists, but I need to check it is accessible and is in milliseconds. The strict greater-than stays as it is. A test should check that a time difference just above the interval triggers a send, and one at or below it reuses the code.